Across the FSP model generator, short strings such as labels, machine names, exception messages and console output are built with long StringBuffer append chains. This makes simple formatting hard to read. I want plain, readable string building everywhere, with every resulting string exactly the same.

In ExceptionInfo, the constructor lower-cases the first character of exceptionEvent with a StringBuffer chain. Both getLabel methods wrap stepLabel in String.valueOf and append pieces to a fresh StringBuffer. Each of these builds a simple string once and discards the buffer, so the synchronized StringBuffer adds nothing. I'll use ordinary + concatenation instead. It converts null to "null" and an int such as cardNum to its decimal text, just as String.valueOf and append(int) do, so the output should be identical. Switching to StringBuilder would keep the same noise, and the compiler probably emits equivalent code for + anyway.

The same pattern appears in the modellers, Formatter, ProcessModeller and the FSPException subclasses, so I'm converting them all together. One edge case does not change: an empty name still makes substring(0,1) throw, as it does now. Tests should pin down getLabel() as stepLabel "." event, getLabel(n) with the "_n" suffix, lower-casing of the first character with dots replaced by underscores, and the exact exception message texts.